TrainDetailActivity and several other screens still extend the old BaseLoaderActivity2 base. They should move onto BaseFragmentStatusLoaderActivity like the rest, so that every activity shares one status-loader base. Behaviour stays the same and no screen is left on the older class.

TrainDetailActivity extends BaseLoaderActivity2 today. It shows a training's header (title, progress, up to three member avatars) and hosts TrainDetailListFragment for the content list. The same old base runs through many screens, in Java and Kotlin: ContactActivity, AccountActivity, PasswordActivity, ModifyNameActivity, TaskActivity, MemberPageActivity, ClassDetailActivity, ClassListActivity and BookListActivity. I am moving them all onto BaseFragmentStatusLoaderActivity in one sweep. Doing it one screen at a time would leave two parallel bases that have to be kept in step.

Here only the import and the extends clause change. The Kotlin subclasses keep the ToolbarHelper type argument, so the new base probably takes the same generic parameter. I still need to confirm that every hook TrainDetailActivity overrides or calls exists on the new base with the same signature. That covers toolbar setup, status views, setFitStatusBar and fragment hosting. A check should open the training detail screen and confirm the header, the collapse handling (isCollapsed) and the hosted list fragment all behave as before.